Load-more in this service starts a raw thread whose result is then posted back through `handler` in a second, nested runnable. The same pattern is repeated in the other list services. I want each load-more to be one runnable posted to `handler` that fetches, appends, refreshes and always releases the footer.

Today `onLoadMore` starts a new `Thread` that calls `getMoodList` with `++page` and holds the result in a nullable local. It then posts a second runnable that adds the rows only if they are non-null, calls `notifyDataSetChanged` and calls `stopLoadMore`. I will collapse this into a single runnable passed to `handler.post`. The fetch and `moods.addAll` go inside the try. A null result then throws at `addAll`, the catch swallows it, and `adatper.notifyDataSetChanged()` and `xListView.stopLoadMore()` still run after the try, so the footer is never stuck.

The main cost is that the fetch now runs on whatever thread `handler` is bound to. If that is the UI thread, this probably blocks it, and that still needs a look. `page` is still incremented even when the fetch fails, as before. I will make the same change in `MoodService` and `WeddingPromoteService`. A test should check three things: rows are appended on success, nothing is appended on a null result or exception, and `stopLoadMore` is called in every case.